The thumbnail saver thread never stops. Its loop keeps polling even after extraction has finished and every reported frame is saved, so each thumbnail list leaves a busy thread behind. A later list can also reset the shared count while an earlier saver is still running. The saver should finish cleanly once its work is done.

Right now ThumbnailSaver.run spins in a while(true) loop. It compares savedCount against ThumbnailManager.thumbnailCount and saves any newly reported indices. It only returns from inside the save branch on one path. Once savedCount catches up and no more frames come, it just keeps polling forever. createThumbnailList starts the saver and calls makeThumbnail, but it never tells the saver that extraction is over. So the thread has no way to know it can stop, and a later call resets thumbnailCount to 0 underneath it.

I'll give the saver a volatile extractionEnded flag. The manager sets it after makeThumbnail returns, whether the result is negative or not. At the top of each pass the loop reads the flag into a local before it checks the count. If the flag was already set and nothing is pending, it returns. Reading the flag first is the key to ordering. The native callback raises the count before extraction returns, so a flag read as true means the count read after it is final, and no frame reported at the very end gets skipped.

For that to hold, thumbnailCount has to be volatile too. The manager should also join the saver and be synchronized, so a second list can't reset the count while the first one is still running. The cache becomes a synchronized map because the saver and loader threads write to it while the UI thread reads it.

A test should check that createThumbnailList returns only after the saver has ended. It should also check that every reported frame is saved, including the last one, and that this holds even when makeThumbnail fails.